The members injector for RejectParcelFragment is wired through a provider interface that is not the standard javax.inject.Provider. It also hands its android injector to a helper whose name tells a reader nothing, b_2.c. The neighbouring injectors in the returns and postbox screens are being moved to the standard Dagger types at the same time. This one should take javax.inject.Provider arguments and go through the fragment's normal Dagger injection entry point. That keeps it consistent and readable, and callers can pass ordinary Dagger providers. Behaviour must stay the same: each provider's get() still runs once per injection.

Right now RejectParcelFragment_MembersInjector stores two Provider2 fields, one for the DispatchingAndroidInjector<Object> and one for the ViewModelProvider.Factory. Its constructor and its static create take the same two Provider2 types. injectMembers calls b_2.c with the fragment and the casted androidInjectorProvider.get() result, and then calls injectViewModelFactory with the casted factory. I can't tell from the names what Provider2 or b_2.c are. The sibling injectors (ChooseReturnReasonActivity, ReturnParcelActivity and PostboxQRScanFragment) are getting the same cleanup. In those, the fragment case maps b_2.c to DaggerFragment_MembersInjector.injectAndroidInjector and the activity case maps b_2.b to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. So for this fragment, c is the one that fits.

I'm making this a straight type and call swap rather than keeping Provider2 behind an adapter. An adapter would keep the unclear type alive and leave this file out of step with its neighbours. I'll drop the imports of b_2 and di.Provider2 and import javax.inject.Provider. I'll call DaggerFragment_MembersInjector by its fully qualified name, the same way the sibling files do, so I don't have to add another import. The field names, the parameter order (android injector first, then factory) and the order of the calls inside injectMembers all stay as they are.

Anything that builds this injector through the constructor or create has to pass javax.inject.Provider instances now. Those call sites, probably in the component, still need a look. The casts to DispatchingAndroidInjector and ViewModelProvider.Factory are still there and still raw, which is harmless. A test should build the injector with two counting providers and call injectMembers once. It should check that each get() ran exactly once, that the android injector went in before the view model factory, and that both values ended up on the fragment.